The auto-scrolling news banner keeps posting its auto-play callbacks after the view leaves the window, for example when a list recycles it or the page closes. The timer leaks and keeps running in the background. Auto-play should stop while the banner is off-screen and pick up again when it reattaches. A banner that was hidden for empty data should also become visible again once new non-empty data arrives.

Right now `startAutoPlay` just posts `autoPlayRunnable` on `handler` after `autoPlayInterval`, and the runnable reposts itself. Nothing removes it when the view is detached. `resumeRunnable`, which handles the resume after the user touches the banner, can also still be pending then, and `userTouching` can be left true. The result is callbacks firing against a detached view, and the handler keeping the view alive. I'll override `onDetachedFromWindow` to remove both runnables and reset `userTouching`. For resuming, I need to know whether the caller ever asked for auto-play, so I'll track that in a boolean set by `startAutoPlay`. In `onAttachedToWindow`, if that flag is set, I remove any pending post before reposting, so a reattach can't stack two loops. I keep `startAutoPlay` as the public entry point instead of starting automatically on attach, because callers may not want auto-play at all.

Separately, the data-setting method sets GONE when data is empty but never sets VISIBLE again. After that, a later non-empty update would stay hidden, so I'll set VISIBLE on the non-empty path. Tests should cover these cases: detach cancels pending posts, reattach after a start schedules exactly one runnable, reattach without a start schedules nothing, and empty-then-non-empty data leaves the banner visible.